Some tile servers send their images gzip-compressed and say so with a gzip Content-Encoding header. The tile loader hands those compressed bytes straight to the decoder, so the bitmap comes out null and the tile never shows. Such tiles should decode and cache like any other.

Right now the download path inside TileLoader passes connection.getInputStream() directly to decodeAndCache. When a server compresses the response and sets a gzip Content-Encoding, that stream holds gzip bytes, not image bytes. The decoder then fails and gives back null, and the code goes on to its non-success path. The connection apparently isn't unwrapping the body on its own for these servers, probably because the client either asks for gzip explicitly or leaves the response encoded.

The smallest fix is to check getContentEncoding() without regard to case and, when it says gzip, wrap the stream in a GZIPInputStream before decoding. Every other response keeps flowing through unchanged. I'll leave decodeAndCache alone so the cache still gets the decompressed image bytes. A missing header gives null, and calling equalsIgnoreCase on the constant handles that. A test should serve a gzip-encoded tile with that header and check that a non-null bitmap comes back and gets cached, and that a plain, unencoded tile still decodes.